In the main screen's tab handling, the tab the user is on is tracked by its position in the tab bar, but it is written using the fragment-slot constants. Because the numbers happen to line up, the reward tab is stored as the "recommend" slot constant and the recommend tab as the "theater" one, and some places use bare 0 and 1 instead. This makes the code easy to misread and easy to break. Tab positions and fragment slots should be clearly separate in the code, with no change in how tabs, fragments or the navigation bar behave.

Today currentTabId holds a tab bar position (home 0, recommend 1, reward 2, mine 3), and getFragmentByTabId maps that position to a fragment slot. Yet every assignment and comparison uses the INDEX_* slot constants. A recommend click stores INDEX_THEATER, a reward click stores INDEX_RECOMMEND, and the existing comment even has to explain that the reward click stores 2, which later becomes slot 5. getFragmentByTabId tests the bare literals 0 to 3, and for tab 0 it passes the tab id straight through as a slot. The teenager-mode code indexes tagViews with literal 0 and 1, while the switchTo* helpers index it with INDEX_* values.

This all works only because INDEX_HOME, INDEX_THEATER, INDEX_RECOMMEND and INDEX_MINE happen to equal the tab positions 0 to 3, while INDEX_TEENAGER and INDEX_REWARD sit at 4 and 5. Anyone who reads "currentTabId == INDEX_RECOMMEND" will think it is about the recommend page, when it is really the reward tab. If those slot values are ever reordered, tab handling breaks silently. The cause is simply that two different numbering schemes share one set of names.

My plan is to add a second set of private int constants just for tab positions: home, recommend, reward and mine, valued 0 to 3. currentTabId, every tab comparison in onClick and in the navigation-bar colouring, the literals in getFragmentByTabId, the tagViews indexing in the broadcast handler and the switchTo* helpers, and the teenager-mode branches will all use them. getFragmentByTabId will pass INDEX_HOME explicitly instead of forwarding the tab id. The INDEX_* constants stay as fragment slots only. I am not renumbering the slots so that they stop colliding, because getFragmentByIndex and its storage probably depend on the current slot values. An enum would also be heavier than needed, since tagViews is a plain array indexed by int and the TAB_ID intent extra is probably an int too. Plain constants with the same values keep every stored number identical, so behaviour cannot change.

The values must match the order in which tagViews is built: home, recommend, reward, mine. The comment there already says array position equals tab id, and I will update it to point at the new names. In teenager mode the home view is hidden and currentTabId is forced to the recommend tab. The recommend tab still resolves to theater there because isShowingTheater is forced true, and that logic is not touched. The comments in onClick that explain the casts to RecommendFragment, RewardFragment and MineFragment still hold, since tab 2 still yields RewardFragment and tab 3 yields MineFragment only outside teenager mode.

I still need to check anything else that reads currentTabId or the TAB_ID extra, such as saved state, intent handling, or callers elsewhere in the project that may pass INDEX_* values as tab ids. Because the numbers are unchanged, those callers keep working, but ideally they should use the tab names too. The field comment will be rewritten to say that it holds a tab id rather than a slot, with the reward-to-slot-5 example kept.

A test should pin down the mapping from each tab click to its fragment: home to the home fragment, recommend to theater or recommend depending on recommendMode and isShowingTheater, reward to RewardFragment, and mine to MineFragment or TeenagerFragment depending on teenager mode. It should also check that the tab bar is disabled with a grey navigation bar only when the recommend tab shows the recommend page, that the welfare, mine and home broadcast actions select the right tab view, and that entering and leaving teenager mode hides or shows the home tab and selects the recommend tab.